The money-screen tests miss two user-facing behaviours. Someone without a sugar jar who taps 发糖 in a chat should get a dialog telling them to open a jar first ("开通糖罐后才能发糖"). Confirming it should take them to the sugar-jar screen. Today the jar-buying test reaches that screen from the Me tab, so this path is never tested. The statement list's "load more" footer is also checked only for its "没有更多了" toast, not for whether it hides afterwards. Both should be covered, and the settle wait after opening a screen should be shorter.

In j26_buySugarJar the test logs in the account ending 260 and opens MySugarBowlActivity from the Me tab via fromMe. It then presses bt_grab_candy and expects the "余额不足,请先充值" toast. This test can't break if the chat's red-packet action stops guarding against a missing jar. It is also the only place a brand-new account with no jar is set up. So I want to reach the jar screen the way a user who has never bought one does: open a P2P chat, tap "+", pick 发糖, read the "开通糖罐后才能发糖" dialog, confirm it with ok(), and land on MySugarBowlActivity.

Driving the "+" panel is already done in RedPacketJobsTest.sendAction. It clicks buttonMoreFuntionInText, takes the grid as the first child of actionsLayout, and performs an item click on the BaseAction whose title is input_panel_send_red_packet. I'd rather not copy that loop into this class. I'll make it a static sendRedPacket(Host, Activity) here and have sendAction call it before opening SendRedPacketActivity. That leaves one place to fix if the panel layout changes. I'll also sort the widget imports while I'm here.

The chat needs a peer. I'll register a second account (13700500261) with Host.user before logging in, and open the session with SessionHelper.startP2PSession. The dialog check needs the dialog text to contain the prompt, not match it exactly. After ok(), open() waits for MySugarBowlActivity the same way it waits for any other screen. The rest of the test stays as it is, starting from the existing grab-candy click.

For the statement list, the test currently keeps the whole footer row and clicks its first child. I'll keep a reference to that child itself, click it, and after the toast also assert that its visibility is View.GONE. That catches an adapter that reports "没有更多了" but leaves the button showing. The check depends on getView returning the footer whose child the test clicked. That holds only if the adapter builds it once and doesn't rebuild the view, so it probably needs a look.

The open() settle time drops from 1500 to 1000 ms here, and to match in RedPacketJobsTest. If anything flakes afterwards, that is the first thing to suspect, but runUntil still waits up to 3000 ms for the activity itself. What the new test pins down: a jarless account gets a dialog containing that prompt, confirming it leads to the jar screen, the insufficient-balance toast still follows, and the "load more" footer disappears once the list is exhausted.